The login screen's view model no longer matches the shared auth models and common UI state that the other auth screens (sign-up, create-password, OTP) now use. Its login request still uses the old field names for the dial code, phone number and device information, and it drives the UI through an old loading flag and error field. Login and OTP verification should populate the request under the current field names. They should also report progress through the same primary-button loading flag and error field as the other auth screens, so the button spinner and error display behave the same everywhere.

Right now LoginViewModel builds its LoginRequest twice. The first build is the OTP step, with no device data. The second is the actual login, which adds deviceToken (falling back to "test") and device details. Both builds use countryCode and phoneNumber. The login call also passes deviceDetails, a model-or-brand string that falls back to "Cannot fetch", and deviceInfo, the full device object. UI state updates set isLoading and errorMessage. The sibling view models are moving to isPrimaryButtonLoading and error. CreatePasswordViewModel's request uses dialcode and mobile, and the new RegisterRequest uses dialcode, mobile, loginDevice and a device-details object. So this file is probably the one left out of step and will not compile against the updated models.

The fix is to follow the same naming. countryCode and phoneNumber become dialcode and mobile. The descriptive string moves to loginDevice, and the device object moves to deviceDetails. That last swap is easy to get wrong. The name deviceDetails used to hold the string and now has to hold the deviceInfo object, so I need to map each value deliberately rather than rename mechanically. In the state updates, isLoading becomes isPrimaryButtonLoading and errorMessage becomes error in the Error, Loading and Success branches of both flows, and in clearError. I keep the existing behaviour where clearError resets only the message and leaves the loading flag alone, and I update its doc comment to name the new flag. I also call prefAction.setLoginPreference with a positional argument so the call no longer depends on that parameter being named data, which probably needs a check against its current signature.

Nothing else about the control flow changes. Success without data still skips saving and still navigates up. The "test" token fallback stays as it is.

A test should confirm several things. The OTP request carries dialcode, mobile and otp with no device fields. The login request puts the model/brand/"Cannot fetch" string in loginDevice and the deviceInfo object in deviceDetails. Each flow sets isPrimaryButtonLoading to true on Loading and back to false on Success and Error. Error fills error with the repository message. clearError nulls error without touching the loading flag.